QualityScene has extension shortcuts for reporting success, errors and response outcomes, but none for a plain failure carrying only an integer code. So callers with no throwable or response have to build request params by hand. They want a one-call way to report such a failure from a scene.

The extension functions on QualityScene are thin wrappers. Each builds QualityRequestParams(this) and forwards to the matching method, with an optional QualityEventBuilder block. There are wrappers for reportSuccess, reportError (optional Throwable), reportResponse and reportResponseFailure (response plus code). None covers a code-only failure. A caller with just a failure code either misuses reportError with a null throwable, which loses the code, or passes a null response to reportResponseFailure. Or it constructs QualityRequestParams itself, as some call sites already do.

I'll add a sibling wrapper with the same shape: code: Int and the optional block, forwarding to QualityRequestParams.reportFailure(code, block). I'm assuming that method exists with that signature. I still need to confirm it on QualityRequestParams, since this file only forwards. Keeping block nullable with a null default matches the neighbours. A test should check that calling it from a scene reports a failure with the given code, and that the block, when passed, is applied to the event.